The IMDb soundtrack product key model (keyType, key, amazonMarketplaceId) is marked with annotations whose names, a_2 and c_2, say nothing about their purpose. It should use the standard Gson annotations, so the JSON mapping is clear to readers and is reliably honoured by Gson when parsing.

Right now each field of SoundtrackProductId carries @a_2 and @c_2("…"), imported from c.d.c.a. Their meaning is unclear. Going by the values, c_2 probably names the JSON key and a_2 probably marks the field for inclusion. Whether Gson treats them that way still needs a look. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping the key strings exactly as they are, including the amazonMarketplaceId casing. That way the wire format stays the same.

Here the field names already match the keys, so I could drop the name annotation. I'm keeping both annotations anyway so this class reads like the rest of the package. That matters if Gson is set to exclude fields without Expose. The same swap applies to the sibling models (TitleList, Plot, MiniBio and others), and the build needs Gson available. A test should parse JSON with all three keys into SoundtrackProductId, check each field, and confirm that serializing it produces the same key names.